The hint set on GalmeroEditText does not appear on the visible field. Both the dropdown variant and the plain text-input variant should show the configured hint in their TextInputLayout. Without it, users get an empty field with no label or prompt.

Right now setupDropdown makes customGalmeroDropdownLayout visible, and the text-input setup makes inputLayout visible and adds a layout-change listener. Neither of them passes hintValue to the layout. The component keeps the hint value, but the TextInputLayout the user actually sees never gets it. I am going to assign hintValue to the layout's hint right after each isVisible = true. I am putting it on the TextInputLayout and not on the inner AutoCompleteTextView or EditText because the layout owns the floating-label behaviour.

One edge case is a null or empty hintValue. That probably just clears the hint, which is fine. I still need to check whether hintValue can change after setup, because if it can, a setter would have to push the new value to the layout too. A test should inflate each mode with a hint attribute and assert that the visible layout's hint equals that value.